Every screen that calls the login, token, panel or phone-verification requests has to wrap each call in its own IOException catch. That copies the same guard around the app, and a caller that forgets it crashes on a network failure. The request helpers should return null on a transport failure themselves, so callers only check for null.

Today makeApiCall, makeApiCallWithToken, makeApiCallWithTokenToPanel, verify_phone and confirm_phone run execute() inside withContext(Dispatchers.IO). They let any IOException escape, and their doc comments say so. Each caller handles this the same way: LoginPasswordFragment, LoginActivity, PhoneVerifyFragment, PanlFragment and MainActivity each wrap the call in try/catch IOException and turn a failure into null. The return type is already String?, and every caller already branches on null. So I move the catch into the helpers. Each one wraps its withContext block in a try that returns null on IOException. The callers then drop their try and their explanatory comment, and all but MainActivity, whose helpers now use it, drop the java.io.IOException import. Doing it in the helpers means a future caller can't forget the guard.

Only IOException is caught, as before. JSON parse failures stay with the callers. A null body and a transport failure now look the same to callers, and they already did. The doc comments on the helpers need updating, and StartUpActivity needs the IOException import. A test should check that a failed connection makes each helper return null rather than throw, and that a non-2xx body still comes back.